In the waterfall ad chain, a higher step can still be loading while two lower steps finish. In that case the chain should hold on to the higher-priced of the loaded lower bids, whichever finished first. If it keeps a cheaper bid just because it arrived earlier, the higher-priced one is lost.

I think AdDispatcher.handleLoader sets currentLoader to whichever loaded step reports first. A later step with a higher price then probably gets ignored, or its handling depends on arrival order. I still need to check the exact comparison inside handleLoader. What I want is this: while a step above is unfinished, each newly loaded step below it replaces currentLoader only if its price is higher. When the step above finishes, isReachable already decides what can be served. Comparing price at the point a loader is handled seems simpler than re-sorting the whole chain whenever something loads. I still need to decide what happens on equal prices. Keeping the one already held seems reasonable.

The test helper chain() now gives the ViewState a name, "pos", probably because the new path logs or reports using the placement name. The new test queues a still-loading step priced 9.0 at the top, then loads a 1.0 step and after it a 3.0 step. It checks that currentLoader is the dearer one. I should also consider testing the reverse arrival order.